Paging through topic members no longer works after the shared meta model changed the type of its current-page field. The topic members source must still work out whether another page exists, and still stop paging once every member has been loaded.

Today the topic members source builds its next key from the meta block. It multiplies `currentPage ?: 0` by `pageSize ?: 0` and checks that the product is below `totalRecords ?: 0`. If so it returns `page + 1`, otherwise null. The arithmetic assumes `currentPage` is an Int. The meta model probably now exposes `currentPage` as some other or looser numeric type. Other utility signatures are shifting at the same time: `dpToPx` now needs `.toInt()`, and `adjustColor` has moved to `UtilColor`. I could change the model field back, but other callers may now depend on the new type. So I keep the fix local. I take `currentPage as? Number`, convert it with `toInt()`, and keep 0 as the fallback.

Edge cases follow from that. A fractional value gets truncated. A null or non-numeric value becomes 0. A null meta gives 0 < 0, so there is no next key. Callers that read `currentPage` elsewhere probably need the same look.

Tests should pin down four cases:
- the product below `totalRecords` gives `page + 1`
- the product equal to `totalRecords` gives null
- a null meta gives null
- a non-Int numeric `currentPage`, such as a Double, is still handled.